The listener interface for model element changes is called ElementListener2. The name says nothing about what it does, and the trailing "2" suggests a version that no longer means anything. Anyone wiring listeners into the form designer, the designer panel or the event dispatcher has to guess what it is for. Rename it to describe that it receives model changes, and update every implementer and registration point to match.

The interface carries two callbacks, elementAdded for a single ModelChange and elementsChanged for a batch. In this class it is used in three ways. FormDesigner2 implements it. The class key in the EventListenerList is ElementListener2.class, used in addComponentChangeListener and removeComponentChangeListener. fireComponentChanged and fireComponentsUpdated look listeners up by that key and cast to it before calling the callbacks. The behaviour is fine and only the name is the problem, so I am renaming the type to ModelChangeListener and leaving the method names and signatures alone. The public add and remove methods here keep their names and only change their parameter type. Renaming elementAdded or addComponentChangeListener as well would reach further than this task asks.

The rename has to be consistent in every place that uses the type. The dispatch loops in FormDesignerPanel, FormModelEventDispatcher and FormModelListeners compare `listeners[i] == X.class` by identity. If a listener is registered under one class key and fired under another, it silently gets nothing. So the implements clause, the registration keys, the lookup keys and the casts all move together. That covers ModelEventListener2, ForwardingItemListener and NoOpResolver, including the Javadoc link in NoOpResolver. A test should register a listener on FormDesigner2, fire a single change and a batch, and check that both callbacks arrive with the same event objects.